Every place that fetches the account service through the router table still casts the result to AccountService by hand, and the trade service lookup does the same. The casts are noise, repeated in many files, and they hide whether the lookup is typed. The router lookups should hand back the right service type directly, so callers can assign it without a cast and the compiler checks the type.

In QuoteWebSocket, fetchOtp, reconnect2 and connect2 each get the account service from RouterTable.INSTANCE.openAccountService().getProvider().get() and cast it to AccountService. Each then null-checks it and reads isVisibleAccount before going on. The same cast appears across the codebase, and the lookup chain varies: getProvider().get(), build().navigation(), serviceProvider().getService(), getRoute().get(), getHolder().get() and navigation().getService(). SignatureInterceptor also casts to TradeService. The casts exist because the router hands back an untyped result. So the real fix is for those lookup chains to carry the service type, probably through generics on the router's return types, and then to delete the casts at every call site. Suppressing warnings or adding a helper that casts would only move the problem.

In this file I drop the three casts and keep everything else as it is. The null checks and isVisibleAccount guards must stay, because a typed lookup can still return null. Other callers dereference the result without a check, and I leave that behaviour alone. I still need to confirm that each chain variant really resolves to AccountService or TradeService, and sweep the remaining call sites. The main test is compilation. A quick run of the reconnect paths, logged in and logged out, should show the same 70002 reporting as before.